The method on DicModuleBean called checkIsNull has a misleading name. It returns true when the listed modules have questions, which is roughly the opposite of what "is null" suggests. Callers read it backwards. I want a name that says what the method answers, with its behaviour left exactly as it is.

The method takes a sortedModules list and walks each entry through a switch keyed on the module names, which match DicModuleBean's field names such as ai_video and ai_choice. The doc example shows what it returns. For ["ai_video", "ai_game"], an empty ai_video gives false, while a filled ai_video with ai_game null gives true. So it answers whether questions exist for the requested modules, and the name checkIsNull suggests the reverse. That is why the caller in InterviewPrepareActivity reads as a double negative: "!checkIsNull" guards the failure path. I am renaming the method to hasQuestionsForModules and leaving the body alone. I am not inverting the return value to fit the old name, because that would flip the meaning at every call site.

The rename touches the declaration, the two doc comments that mention the method by name, and the caller in InterviewPrepareActivity. Other callers probably exist and still need a search. A null list or null entry still throws NullPointerException, and I am not changing that here. Existing tests of the old method should move to the new name and keep checking both example outcomes.